Mission rows break their text wherever a "+" appears, because "+" is taken as a line separator. Mission descriptions that contain a literal plus sign (such as a bonus like "+100") get split into pieces. Each mission text should be wrapped as one paragraph, with "+" shown as an ordinary plus sign.

In MissionRow.paint, the lines are built lazily the first time the row is painted. The text is passed to TextRenderer.wrap with GameManager.fontData.split( "+" ) as the separator argument. So the wrapper treats every "+" in the mission text as a forced break, and a plus sign meant as content never reaches the screen intact. Mission texts are single paragraphs, so they need no in-text separator at all. I'll pass "\n" as the separator instead. I don't expect mission texts to contain newlines, so the text probably wraps only on width and "+" is kept as a character. The wrap width and the last argument, 0, stay the same. The class comment should also say the text is one paragraph and that "+" means a plus sign.

Other callers of TextRenderer.wrap that still pass the "+" separator are probably meant to break on it, and they are not touched here. It's still worth checking how wrap interprets the separator string, to confirm that "\n" is accepted the way I expect. A test should render a mission whose text contains "+" and check that the wrapped lines keep the plus sign and break only where the width forces it.